The help-text font setup passes bare numbers to Font.getFont and needs a comment to explain what 0, 0 and 8 mean. The local array of help pages also has a generic, meaningless name. The code should state its intent directly so readers don't have to decode magic numbers.

Right now the static font in HelpTexts comes from Font.getFont(0, 0, 8). A Javadoc line says face 0 and style 0 are system and plain and that size 8 is SIZE_SMALL. That comment only restates what the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL already say. Using those names makes the call self-describing. Per the existing comment they carry the same values, so the chosen font and the fontHeight read once at class load should stay the same. Once the call reads clearly, the comment can shrink to the part that still says something: fontHeight is read once at class load.

In the static initializer, the array of help strings is called arrayOfString, which says nothing. I'll rename it to helpPages, since each entry is one page of help text. The name is local to the block, so I need to update every use of it further down the initializer. This is a pure readability change, like the parameter rename in EffectPool.spawn. No behaviour should change. The thing to check is that the help pages still render with the same font metrics as before.